The contact-picker test for the button settings screen hands the activity a thumbnail as a plain file URI. Real contacts apps give a content URI under the contacts authority, and the photo is read through the contacts provider. Because of this the test never covers the path a real device takes, and a regression in loading contact photos through the provider would go unnoticed. The test should mirror what a real contacts app returns.

Right now contactPickerFillsTheCard writes a 96 by 96 PNG and sets the static thumbnail to Uri.fromFile of that file. Whatever the activity does with the thumbnail string, it resolves a file URI, so the test never goes through the Contacts provider for the image. The fake Contacts provider registered under ContactsContract.AUTHORITY answers queries for the picker result and the phone-number lookup. It has no openFile override, so a content URI pointing at a photo would probably fail to open. On a device the thumbnail is a content URI under com.android.contacts, so the test is checking a path users never hit.

I plan to keep the PNG in a new static File field, photo, and set thumbnail to a content URI for contact 1's photo under com.android.contacts. I then override openFile in Contacts to return a read-only ParcelFileDescriptor on that file. That needs imports for ParcelFileDescriptor and FileNotFoundException. The provider ignores the URI and mode and always serves the one photo. That is enough for a single-contact test, and simpler than routing by path. If the activity loads the thumbnail through openInputStream or similar, nothing else in the app should need to change, though I still need to check how it opens the URI. The test's existing checks on the card should still pass with the photo served from the provider.